Saving or reading the stored pattern lock can crash the app. If encryption throws while saving, or a stored value cannot be decrypted when read back (for example a corrupted entry), the exception escapes. A failure should be handled quietly instead of taking the app down.

Right now `savePattern` calls `AesHelper.encrypt(code!!)` directly and writes the result to `SPUtils` under `KEY_PATTERN`. `loadPattern` reads that key and passes any non-null value straight to `AesHelper.decrypt`. Neither path guards against an exception. That includes the `!!` on a null code. So a stored value that no longer decrypts cleanly makes every later load throw. I'll wrap both crypto calls in `runCatching` and use `getOrNull()`. On save, a failure returns early and the old stored value stays as it is. I don't want to write a null or empty string over it. On load, a failure yields null, the same as when no pattern is stored. Callers probably already treat that as "no pattern". I still need to check that assumption, and also the `Log.i` line with its unclear empty arguments, which I'm leaving alone.

I'm choosing this over changing `AesHelper` itself so that its other callers keep their current behaviour. One side effect is that a null `code` is now skipped silently instead of crashing. A test should store an undecryptable value under `KEY_PATTERN` and check that loading gives null and doesn't throw. It should also check that a failing save leaves the previous value in place.